There is currently no way to reach the shopping cart page from the main screen or from a product page. The action bar's cart item and the product page's cart bar should both open the cart in the main activity, so shoppers can review and change what they are buying.

At the moment, MainActivity's onOptionsItemSelected handles only android.R.id.home and passes every other item to the superclass, so the menu's cart item does nothing. The cart bar on the product page starts MainActivity with an extra, using CLEAR_TOP and SINGLE_TOP. That means the request can arrive in two places: in onCreate's intent when the activity is new, or in onNewIntent when an instance already sits in the task. Both places already read intent extras and clear the broadcast preference, so the new check goes next to that code. In each one I read the cart page's EXTRA_SHOW boolean, default false, and if it is set I call ShoppingCartPageFragment.show.

I am adding a menu_cart case that calls the same show helper and returns true. I keep this inside MainActivity and do not start a separate activity, so the cart opens in the normal fragment holder. The menu resource probably still needs a menu_cart item, and that needs checking. Tests should open the cart in three ways: with a null intent plus the menu item, from the bar's started intent, and when an existing instance receives the new intent. In each case the test should find the cart fragment in header_fragment_holder.